ReviewUpdatedInteractor is still imported from the old review3 domain package in this Java file. Every other consumer now uses the reviews API module's domain package, and the interactor's location is moving there. This file has to reference it from that home too, or it stops compiling.

This Java file imports ReviewUpdatedInteractor from ru.melvilor.dmbonus.domain.review3, next to other domain imports such as CartRepository and TriggerCommunicationInteractor. The interactor's home is now ru.melvilor.dmbonus.reviews_api.domain. The reviews DI interfaces, view models and other Java and Kotlin consumers are being switched to that package. If this file keeps the old path, it probably fails to resolve the type once the old package is gone. The fix is to repoint the single import and leave every use of the type alone.

I am not adding a typealias or a forwarding class in review3 to keep old imports working. Every consumer moves together, so a shim would only keep a dead package alive. I still need to check that the module owning this file declares a dependency on the reviews API module; otherwise the new import will not resolve. There is no behaviour to test. A clean build of every module that touches the interactor is the real check, along with a search for any remaining domain.review3 references.